Toasts and network checks across the screens get their Context from the engine through getContext(). They should take the engine's hosting Activity instead, so that the user-facing messages are built the same way on every screen. The camera button listener is one of the places that needs this.

In CameraClickListener the click handler first checks whether external storage is mounted. If it is not, it shows tip_sdcard_cannot_use. If more images are already attached than the limit allows, it shows tip_can_not_publish_image_more. Both toasts take owner.engine.getContext(). The rest of the handler doesn't need to change: the size check against 9, building the intent and the startActivityForResult call with 100 all stay as they are. Only the Context argument moves to owner.engine.getActivity().

I'm keeping each change to the argument itself. I'm not adding a shared toast helper, because the other listeners and screens (gallery, image pick and capture, send, date wheel, privacy, school select, notice list) make the same one-token switch, and that includes their isNetworkAvailable calls. One thing still needs a look. getActivity() can return null once the fragment is detached, so I want to check whether these clicks can fire after that. A test should confirm that both toasts still appear with the correct string.